The muxer breaks in three ways. A stream with only video or only audio cannot start, because starting reads the codec config of both tracks and crashes when one track was never added. A sample larger than the fixed 1 MiB send buffer throws instead of being muxed, which happens with high-bitrate keyframes. Stopping from the muxer's own handler thread waits on something that can only finish after the stop returns. All three should work: single-track streams start, large samples go through, and stopping from the handler thread finishes promptly.

Start reads mSps, mPps and mAsc unconditionally and calls array() on each. A video-only stream has a null mAsc and an audio-only stream has null mSps and mPps, so start throws NullPointerException before Native_Start runs. hasVideo and hasAudio are already computed from the track indices just above, so I will read each buffer only when its track exists and pass an empty byte array otherwise. An added video track without csd-0/csd-1 still throws, and that is correct. How the native side handles a zero-length config probably still needs a look. The comment has to describe the new rule.

Every sample is copied into mSendByteBuffer. It is allocated at MAX_SEND_BYTE_BUFFER_SIZE (1 MiB), and a larger sample makes put throw BufferOverflowException. I could raise the constant, but any fixed size can be exceeded. Instead, under the lock and before the copy, I will check byteBuf.remaining() against the current capacity and replace the buffer with a direct buffer of exactly that size when it is too small. The strictly-greater comparison means a sample that exactly fills the buffer reuses it. The buffer never shrinks, which is acceptable. It stays direct, probably because native code reads it. The constant remains as the starting size, and its comment should say so.

In stop, the loop waits on mMediaMuxerCondition until isFinishAllCallbacksAndMessages is set by a runnable posted to the handler. If stop runs on mHandlerThread, that runnable can only run after stop returns. The 1-second timeout only rechecks the flag, so the loop ends only on an interrupt. I will skip the wait when Thread.currentThread() equals mHandlerThread. Removing the timeout or dropping the wait entirely would break the normal case. The catch block also logs e.getLocalizedMessage() directly, and that can be null. I will wrap it in String.valueOf so logging cannot fail.

Tests should check four things. Start succeeds with only a video track and with only an audio track. A sample just over 1 MiB is written intact, and one of exactly the current capacity does not reallocate. A stop posted to the handler thread returns without hanging. A stop from another thread still waits for the flag as before.